The city picker reads the bundled province/city list, but nothing checks that this data parses correctly. Some city entries have no name, and the data has fields nobody reads. Malformed or partial entries should decode without crashing, and a test should pin this down.

The city picker needs a typed model of the bundled raw/city list. That list is a top-level "provinces" array. Each province has a provinceName, a code and a cityList, and a city entry can come with no cityName at all. I am declaring Provinces with nested Province and City as @Serializable data classes. Decoding goes through a Json configured with ignoreUnknownKeys, so fields such as code do not have to be modelled. City.cityName is nullable and defaults to null, so an empty object decodes to a null name instead of failing. cityList defaults to an empty list for provinces that have none.

In AppStartTest I am adding a small test that decodes a sample province with an extra code field, one named city and one empty city object. It asserts the province name and that the city names come out as "广州" followed by null. That fixes both the tolerance for unknown keys and the null default for missing names. Whether the picker itself handles null city names still needs a look.